The message list shows wrong rows after scrolling. When a recycled row first showed a message with no phone number or no items, and is then reused for a message that has both, the call icon and the weight totals stay hidden. An empty weight string in an item can also break the row. Each row should show the icon and totals of its own message, for every message type. Separately, a message refresh whose request fails after the screen has closed should end quietly rather than act on a screen that is gone.

In InfoAdapter's getView, each message-type branch hides iv_call_mivolix when getMobile() is null or empty, but nothing makes it visible again. Since the ListView hands back convertView with its holder, a row that once hid the icon keeps it hidden for every later message it shows. The totals area, total_rela, has the same one-way problem: the branches that fill it when items exist never set it back to visible. In one branch the weight sum also checks only for null before Double.parseDouble, so an item whose weight is "" would throw, while the other branch already skips empty weights.

The cause is that the row state is set only on the "hide" path. My fix is to give each visibility its own else: show the call icon when there is a number, and show total_rela whenever the item list is non-empty. I prefer this to inflating a fresh view per call, which would defeat the holder pattern, and to resetting everything at the top of getView, because the holders differ between branches (hoder and viewHolderFile) and a reset next to each condition keeps the rule beside the data it depends on. The empty-string weight check should match the guard the other branch already uses.

For the test, I want to drive getView directly instead of scrolling. For each type "5", "6", "3", "7", "8" and "4", I build one message with no mobile and no items, render it, then pass that view as convertView for a second message of the same type with a mobile number and items weighing "" and "2". Both the empty weight and the recycling are covered that way. Some layouts probably lack one of the views, so the check allows a null lookup but otherwise requires VISIBLE for both the icon and ll_add_order_info. A small helper builds the MessageInfo with its RequirementItem list, so the loop stays short.

The second concern is a refresh that is still in flight when MainActivity goes away. To pin it down I need a server that accepts the connection but never answers: a ServerSocket on port 0, with HttpApi.serverOverride pointed at it. After logging in and building the activity with Robolectric's ActivityController, I click the message tab, wait until the pull list is refreshing, accept the request, then pause, stop and destroy the activity. Only then do I close both sockets so the request fails. The test waits until the list is no longer refreshing, and an exception thrown from the failure callback against the destroyed screen would surface there. The callback itself sits in code I still need to check. It probably has to bail out once its host is gone, before it shows anything, and I should confirm how the refresh indicator is finally cleared on that path.

The ordering matters: the request must be accepted before the destroy, and the failure must come after it. Otherwise the test passes trivially and proves nothing.